In PM and PM_ONE_CLICK modes, the device list screen pulls from a device collection whose name, `galviFen`, is unclear and no longer matches what it holds, which is the general set of power-meter devices. The list should read from a clearly named registry collection so the code says what it shows and stays easier to maintain.

In two places, `BTLE_List` picks its source by mode. For "PM" or "PM_ONE_CLICK" it uses `DeviceRegistry.galviFen`, and otherwise it uses `DeviceRegistry.hrmDevices`. One place copies the collection into a new `ArrayList`. The other takes a direct reference, so later changes to the registry show up through that variable. The name `galviFen` is unclear and probably describes the collection too narrowly. I am renaming the field in `DeviceRegistry` to `devices` rather than adding an alias, so there is only one source of truth. I am keeping `hrmDevices` as it is.

Both uses have to switch together. If I missed one, the build would break once the old field is gone. Every other reference to `galviFen` in the project still needs a search and update. A test should check that PM and PM_ONE_CLICK modes still fill the list from the renamed collection, and that any other mode still uses `hrmDevices`.